The audio screens keep the URL of the last failed live-stream metadata fetch in a field named lastHtml in some activities and lastBadHtml in others. The field never holds HTML. Give it one accurate name across all screens, so the code and the shared track-info tests read clearly and consistently.

Each track-info screen records the stream URL when a metadata fetch fails with ERROR_FORMAT or ERROR_FETCH, though Audio61089's inline listener records it on any error code. The isNewUrl / isNewSource checks then compare against that value, so a stream that just failed is not fetched again. Audio61094 and some listeners call the field lastHtml, while Audio61089 and Audio61095 call it lastBadHtml. Both names are misleading, because the value is a URL. Audio61089 also has an isNewHtml helper. I'm renaming the field to lastFailedUrl everywhere and the helper to isNewUrl. I'm also replacing the bare -1 / -3 in Audio61094's inline listener with the StreamMetadataTask constants.

The saved-state key "LastBad7Html" stays as it is, so bundles saved before the rename still restore. Renaming the key would quietly drop that state. The volatile modifier stays too. In TrackInfoScreensTest, the per-screen accessor lambdas for Audio61094 and Audio61095 must read lastFailedUrl. The test should keep pinning three things: only format and fetch errors store the URL, other codes leave the previous value in place, and the value survives save and restore.